Version checks in LifecycleActivity, and in similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 28. That makes it hard to see at a glance which Android release a branch targets. The checks should name the release instead, with no change in behaviour.

In LifecycleActivity, dispatchKeyEvent returns the default super.dispatchKeyEvent when SDK_INT is at least 28, because the platform handles unhandled-key listeners from then on. The fallback path runs when sdkInt is below 28. It uses UnhandledKeyTracker and the tag_unhandled_key_event_manager tag on the decor view. Both checks hard-code 28. Nothing is broken, but a reader has to remember that 28 is Android 9 (Pie). I want the comparisons to use Build.VERSION_CODES.P, which has the value 28. That keeps both operators exactly as they are, >= in one place and < in the other, so no branch moves.

The same cleanup applies across the app, wherever 28, 29, 31 and 33 appear. Those become P, Q, S and TIRAMISU respectively. In each case the operator is untouched. Because the constants are compile-time values, behaviour is identical. A test only needs to confirm that the fallback still runs below API 28 and the default dispatch at 28 and above.